The watermark-on-saved-photo test takes its Context straight from Robolectric's application. The app's watermark code may have been set up with a different context, so the test can resolve resources or settings differently from the code it checks. The test should use the same context the app itself uses.

Right now watermarkIsDrawnOnSavedPhoto gets its Context from RuntimeEnvironment.getApplication(). It then reads WatermarkSettings from AppHolder and runs the image pipeline. That pipeline probably draws the watermark through whatever context AppContext was initialised with. The newer tests call AppContext.init with the Robolectric application, but other setups may leave AppContext holding a different context. Once the test's context and the app's context can differ, the test is no longer checking against what the watermark code actually uses.

The smallest fix is to read the context from AppContext.getInstance().getContext(), with a short comment saying why. That drops the RuntimeEnvironment import and adds the AppContext import. Calling AppContext.init inside this test would be the wrong fix, because it could replace a context that the holder or settings were already built around. One edge case still needs checking: AppContext has to be initialised before this test runs, since otherwise getContext may return null. The test should keep asserting that the watermark pixels show up in the saved photo.